The editor test harness does not run the editor the way the app does. It builds its own database, DAO, repository and view models by hand, runs under a special test application, and sets the fragments' injected fields itself through reflection. Coverage of that hand-built copy says little about the real injection graph, and every change to a constructor breaks the harness. I want the editor tests to open EditorActivity under the app's own application and injection graph, on an empty Board table. I also want the upcoming save, export and share tests to be able to check what was saved to the Board table.

Today the EditorScreen constructor wires the editor by hand. It points UnsplashPicker.application at the Robolectric application. It builds a Database through LocalStorageProvider and a BoardDao through BoardDaoProvider with a fresh AppModule, and clears the tables. It creates a BoardsRepository with nulls for two of its dependencies. It registers creators for BoardEditingViewModel and FontViewModel in InjectingTestApp.CREATORS, and FontViewModel also gets a null. In open(), it creates the activity, registers a FragmentLifecycleCallbacks, and on pre-attach it looks up public fields called appExecutors and viewModelFactory and sets them by reflection. Only after that does it drive start, resume and visible. This whole structure is a second copy of the graph. Because it fills the fragments' fields by name, a renamed field or a new dependency fails without any clear error.

I want the tests to go through the app's real graph. ManifestProviders.create() brings up whatever the manifest declares, and AppHolder.component then exposes the same boardDao and database that production code uses. The DAO field can come straight from AppHolder.component.boardDao.get(), and the empty-table guarantee stays the same: clearAllTables on a single-thread executor, since Room refuses that call on the main thread. I keep the night mode reset to MODE_NIGHT_NO.

With real injection in place, the activity's own code should inject the fragments. So the lifecycle-callback trick and the inject helper can go. Then open() can simply call setup(), which runs create, start, resume and visible together. The split into create() plus start().resume().visible() existed only so the callback could be registered between those steps. close() no longer needs to clear CREATORS. EditorActivityTest has to drop its @Config(application = InjectingTestApp.class) so it runs under the manifest's application. Whether InjectingTestApp still has other users needs a look before I delete anything.

The new save/export tests need to read what the editor persisted. I'll add a rows() method on the screen. It observes dao.getAllBoards() forever, then alternates idling the main looper with short sleeps until the latest emission is non-empty, up to 300 rounds. After that it removes the observer and returns the last list. The save happens off the main thread, and Room posts LiveData updates back to the main looper, so I have to both wait and pump the looper. One edge case: if the loop runs out, the method returns whatever it last saw, possibly an empty list, and the assertion will report that. If nothing was ever emitted, seen.get(seen.size() - 1) throws instead. Either way the test fails in a way that is easy to diagnose, rather than hanging.

Imports shrink to match. Application, Context, Fragment, FragmentManager, Field and RuntimeEnvironment go. LiveData, Observer, Board, ArrayList and List come in, along with AppHolder and ManifestProviders.

The tests should pin down the full save path. The first close-button press only drops the selection, and the second shows the exit prompt. Confirming it finishes the activity with RESULT_OK and returns the board under KEY_BOARD, with its "Hello" text sticker. rows() should then show exactly one stored board with that sticker and a decodable thumb.png at its thumbPath. The existing EditorActivityTest cases must keep passing under the real application, which will confirm the fragments now receive their dependencies without help from the harness.